The detail screen's setup code has one-use local variables and an import that exists only for them, which makes the method noisier than it needs to be. I'd like it tidied so it reads more directly, with no change to how the action bar looks or behaves.

Right now the detail activity loads R.drawable.gradient into a local Drawable d, stores getSupportActionBar() in a local bar, and then calls bar.setBackgroundDrawable(d). Neither local is used again, and the android.graphics.drawable.Drawable import exists only for d. I plan to fold this into a single chained call and drop the import. The same kind of single-use temporary cleanup is being done in a few other classes too. I am keeping the existing getResources().getDrawable call instead of switching to a newer API, because that would widen the scope of a cleanup.

There is one edge case. getSupportActionBar() can return null, but the current code already dereferences bar without a check, so the chained call behaves the same. I am not adding a guard here. Once the import is gone, the file should still compile, which tells me nothing else in it uses Drawable. The thing to verify is that the detail screen still shows the gradient action bar background and the same title. A quick manual or UI check of that screen covers it.